Several SDK test classes each keep their own copy of the helper that taps a PIN on the keyboard and the helper that reads the last event M1WebView sent to the page. Put these in the shared test base so the copies cannot drift apart and new tests can reuse them.

Right now SigningTest has a private Activity.enter. CreateSignatureTest has a CreateSignatureActivity.enter that does the same key-id lookup and click. WalletPageTest has a private lastEvent that checks the exact dispatchEvent prefix and decodes the detail with JSONTokener. SigningTest's pageEvent does its own looser parsing: it waits for the script to contain "CustomEvent('name'", then takes everything after "detail: ". I'll move enter, as an Activity extension, and lastEvent into SdkTest, which already holds shared helpers like await.

The shared lastEvent keeps the strict version. It returns null when there is no evaluated script or the prefix doesn't match, so it works as an await condition. pageEvent will then await lastEvent(webView, name) being non-null and use that value. It still clears the script afterwards so the next event isn't confused with the old one. That makes SigningTest stricter: a script that only contains the name somewhere, rather than starting with the prefix, no longer counts, and its signing tests should be re-run to confirm they still pass. SdkTest needs the Activity, View, WebView and JSONTokener imports. Files that no longer use JSONTokener drop that import.